When a project window opens, the transactions pane can start loading before the project's working copies have been filled in. While that happens, background tasks report failures computing the working copies' modified states, through RevisionStateProperty, and the errors go to the log. The window should open with the pane attached only once the open has populated the working copies. No such failures should be reported, and the existing transaction listing and refresh should keep working.

Today ProjectFrame.open hands the ProjectOpener to the job queue. The transactions pane is attached on the SWT thread on its own schedule, so it can start working against a project whose working copies are still empty. RowFilter defers selection notifications with runInSwtThread. TransactionView.scheduleRefresh passes its ClearTask to runNowOrAsync while it still holds the monitor. The ProjectOpener comment says the scan's selection starts the pane's first load. The failure I am chasing shows up as an error from RevisionStateProperty, which points at modified states being computed too early.

The fix I want is ordering, not a guard inside RevisionStateProperty. Running the opener on the window's runnables queue lets the pane attach from that same queue after the working copies are filled. A null check would only hide the race. With that ordering, RowFilter can use runNowOrAsync. scheduleRefresh should queue the ClearTask with runAsync so it runs after the lock is released, not inline under the lock. Its Javadoc and the ProjectOpener comment need rewording to match. Whether runAsync's false argument behaves as I expect still needs a look.

In the test, these failures never reach an assertion because they are only logged. So I will wrap the Diagnostics logger before openFrame. The wrapper records each logError stack trace into a synchronized list and still forwards to the original logger. After the revisions are listed, the test asserts that nothing recorded mentions RevisionStateProperty. Matching on the stack trace rather than the message ties the check to the failing code path, and the existing Transaction Refresh check stays as it is.